The order list adapters have leftover dead code in their click handlers. A checkbox position tag is read and never used, and a Bundle with the order id is built and then thrown away before ReviewActivity is started. This clutter misleads readers and creates needless objects, so it should go with no change in behaviour.

In DraftAdapter, the checkbox click listener casts holder.checkBox.getTag() to an Integer named pos. Nothing after that reads pos, because the toggle branches only on mastarModel.getSelected(). The view-draft listener builds a Bundle and puts orderId into it, but the Intent for ReviewActivity gets the order id and doctor name through putExtra, and the bundle is never attached. Both are dead stores. I'm deleting them rather than wiring the bundle into the intent, since that would pass the same orderId twice and the extras already do the job. Removing the getTag cast also drops a possible ClassCastException if the tag ever holds a non-Integer.

The same leftovers sit in NotApprovedItemViewAdapter, and the unused Bundle in OrderStatusItemViewAdapter, so I'm clearing them there too. In OrderStatusItemViewAdapter the android.os.Bundle import is then unused and goes. DraftAdapter's imports still need a look for the same thing. No test should see a difference. It's worth confirming that ReviewActivity still gets orderId and doctorName and that checkbox toggling still updates approveItemList as before.